When the share-cut screen is recreated, for example on rotation or after the process is restored, it saves every cut piece to the media store again. That leaves duplicate images in the user's gallery. Pieces should be saved only once per share session, however often the screen is rebuilt.

Right now onCreate reverses imagelist and calls save() every time it runs. The pieces probably reach the media store through save(). onSaveInstanceState clears the outState bundle entirely, so a recreated activity rebuilds only from its intent. Nothing tells the recreated activity that the work is done, so each recreation writes the same pieces again. Clearing the bundle is deliberate, because it keeps view state from coming back. I want to keep that behaviour.

My fix is to put a single boolean marker, "pieces_saved", into outState after the clear. In onCreate I call save() only when savedInstanceState is null or lacks that flag. I could instead check the media store for existing entries, but that is heavier and more fragile than one flag tied to the lifecycle. The grid still rebuilds from imagelist either way. A test should recreate the activity and check that save() runs once on first launch and not again after recreation.